Album loading, camera capture handling, cropping and media compression all run their file and media-store work on LightExecutor's short-IO scheduler. These jobs can be slow, especially decoding and compressing large images, so they belong on the general IO scheduler instead. The parallel compression path should also use the standard RxJava computation scheduler by a clear name. Results must still reach the UI on the main thread.

Today the sequential compression chain and the image-size check subscribe on LightExecutor.shortIo(). The parallel path wraps each startCompression call in Observable.fromCallable, bounds concurrency with count in flatMap, and subscribes each inner call on b.a() from the b30.b import, whose purpose is unclear from the name. Everything then observes on AndroidSchedulers.mainThread(). My reading, which is an inference, is that shortIo is sized for brief tasks. Long compressions and media-store queries would then hold its threads and delay other short work. LightExecutor.io() is the general-purpose choice.

For the parallel path I import io.reactivex.schedulers.Schedulers under the alias b and call b.computation(), so the scheduler is explicit and the call site keeps its b prefix. Compressing decoded bitmaps is CPU-bound, so computation fits there better than io. The flatMap concurrency limit still governs parallelism. The same switch applies elsewhere: StoreXYHorizonBridge, XYCropActivity, MaterialSelectV2Fragment's album and page loads, XhsAlbumActivity's camera observeOn calls, and XhsAlbumPresent.loadImageScheduler. When asyncImageLoad is false, that scheduler keeps returning the main thread. I still need to look for any remaining shortIo() callers. A test should check that compression and the size check still finish with doOnComplete on the main thread, and that no more than count compressions run at once.